When the app is opened from a shared link that points at one of its own screens, for example irobot://home/about-this-app wrapped in a page.link address, the splash screen does not bring up that screen properly. The user should land on the app's "about this app" screen, showing the app's version, and the splash screen should finish. Links are how support and marketing send people straight to a place in the app, so an in-app link that does not open its screen defeats the point.

Today WebLinksHandler turns an irobot://home/<component type> link into a UI component. It takes the asset id, adds the link's query parameters to the dynamic props as the payload, creates the component through CommonUIComponentRegistry and calls start(context) on it. Components that are shown as a fragment, which probably includes the about screen, are not really opened by start. Other navigation handlers show such a component's screen in a host activity.

I will follow that approach. I cast the created component to BaseUIComponent and check getFragment(). If it returns no fragment, I keep calling start. If it returns one, I start UIComponentFragmentActivity with the component type, asset id and payload as extras, plus FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I reuse the generic host instead of giving each component its own activity, because that is how such screens are already hosted. The one risk is a registry component that is not a BaseUIComponent; the cast would fail, so that needs checking.

The test in SplashActivityTest loads the account core data and sets the SplashViewModel completion to 0. It launches the splash with a VIEW/BROWSABLE intent for the wrapped link. It consumes the first started activity, which is the link in the web view, then idles the looper while the resolution runs in the background. It then builds the host from the next started intent and asserts that appVersion reads "Version 7.15.5" and that the splash is finishing. The @After teardown must also clear core.data.